The player's helper classes (the subtitle ticker, progress ticker, event listener and tap gesture listener) refer to their owning activity through a field named `this$0`, and to the tap root through `val$root`. These names are hard to read and search. Rename them to plain, descriptive names without changing behavior.

SubtitleTicker keeps a final reference to PlayerActivity in a field called `this$0`. On each run it checks subtitleState, subtitleTask, isReady and player. When all pass, it asks the subtitle task for the HTML at the player's position minus startPosition and sets it as the second message. Then it reposts itself every 120 ms. Nothing is broken here; the problem is only the field name, which is noisy, contains a dollar sign, and looks like a compiler-generated outer reference in ordinary source.

I'm renaming the field and the constructor parameter to `activity` and updating every use inside run(). The same rename applies in ProgressTicker, PlayerEventListener and TapGestureListener, where `val$root` becomes `root`, so the helpers read the same way. I could convert these classes to inner classes and drop the explicit field altogether, but that is a bigger structural change. The field is package-private and final, so I still need to search for any outside code that reads `this$0` directly. No behavior changes: the same conditions, the same 120 ms delay and the same null handling of the HTML. Compiling and a quick subtitle playback check should be enough.